The screens build their rounded shapes (cards, chips, pills, the pending-row outline, icon backgrounds, field frames) through a helper and shape type whose names, u.e_2 and u.d_2, say nothing about what they do. This makes the composables hard to read and change: nobody can tell at a glance whether a call gives a circle or a given corner radius. I want every screen to use one clearly named rounded-shape type, with a readable way to ask for a fully rounded shape and for a fixed corner radius. What each screen draws must not change.

Today the screens use u.d_2 as the declared shape type and reach u.e_2 in two forms. One is the bare field u.e_2.a, a shared shape passed to background, border and shadow modifiers for chips, bullet dots, the 48-high search row, the 56 box and the icon background. The other is the call u.e_2.a(n), which gives a shape with a fixed corner size: 44 for the lead row, 3 for the dialog box, 16 for the framed field. The same name meaning a constant in one place and a factory in another is the main trap here. The theme cardShape fields (theme.AppTheme.cardShape, AppColors.cardShape) are declared with the same unclear type.

I plan a named type, shapes.RoundShape. It has a CIRCLE constant that takes the place of the bare field, and an of(n) factory that takes the place of the call. Every use site then says what it means. I am not adding per-screen helpers or local aliases, because the same two patterns repeat across MeetingDetailsKt, NoteComposables, EmailSheetContent, SettingsContent, NavigationContentLambda, DialogComposables and FieldContent. One shared type keeps all of them the same. Locals such as cardShape, roundShape, circle, rounded, barAlignment and shape keep their names and only change their declared type.

Edge cases. CIRCLE is probably a fully rounded shape, not a true circle. On non-square boxes like the full-width search row or the chips it has to keep giving a pill, exactly as the old field did. In the lead row, one leadGs instance feeds the background, the border, the ActionLambda draw modifier and the pending modifier, and the comment relies on them sharing that outline. Keeping a single local keeps that. In FieldContent, fill and outline each call of(radius) separately. That is fine if the factory builds shapes from the same radius the same way.

Other parts still need a look. The theme classes that declare cardShape must switch to the new type, or the assignments here will not compile. NavComponentsKt.softShadow and the foundation background and border helpers must accept the new type, probably by making RoundShape implement the existing shape interface. Any remaining users of u.e_2 in files I have not converted need checking too. A test should pin down that RoundShape.CIRCLE gives the same outline as the old constant for both square and wide sizes. It should also check that of(n) gives the same corner size as u.e_2.a(n) for values like 3, 16 and 44.